The chapter screen's adapter cannot hide or show the take-quiz row or the next-challenge hint. Those sections should appear only when they apply: the quiz row while the chapter's quiz is active, and the hint while a challenge of the unlocked chapter is still open. Callers need a per-section on/off switch on the adapter, plus a way to redraw the section after flipping it.

Today ChapterAdapter builds a binder for each item type and registers it with putBinder. That includes takeQuizAdapter and nextChallengeHintAdapter, the latter registered under NEXT_CHALLENGE_HINT. There is no state saying whether either section should show, so the fragment has no clean way to suppress them. I plan to give each section a small ToggleItem that holds a reference to its binder and an enabled flag, starting true, plus an update() that calls notifyDataSetChanged on that binder. The adapter exposes two public final fields, takeQuizItem and pendingChallengeItem, created at the end of the constructor once both binders exist. The alternative would be separate boolean fields and notify calls on the adapter itself, but that spreads per-section logic around. A tiny reusable holder keeps the flag and its redraw together.

The binders themselves probably still need to read isEnabled() when reporting their item count; that needs a look. The isEnabled read is synchronized, but the enabled field is public, so writers must also lock on the item. Tests should pin that both toggles start enabled and that update() redraws the right binder.